Asking the audio cache for a track that is already cached, or that cannot be downloaded at all (empty key, no network, no current cache), still puts the service into the foreground with a download notification. Because nothing is actually downloading, that notification never goes away. The service should only be in the foreground while a real download is running, so that users do not see a stuck download notification.

Right now `download` returns early for a pending key. Otherwise it calls `startForegroundNotification` straight away, before checking the cache, the key or the network. Each call raises `activeDownloads`, and only `decrementActiveDownloads` lowers it. That happens on a FileDownloader DOWNLOADED, CANCELLED or ERROR result. A cached item, or one that never gets queued, therefore leaves the count raised with no result ever coming back to lower it, and the foreground notification stays. I could add decrements on each early-exit branch. That spreads the bookkeeping around and is easy to miss when a branch is added later. The cleaner rule is to raise the count exactly where the FileDownloader intent is started, right before `startService(in)`. Then each increment pairs with exactly one completion result.

The pending-key path stays as it is. That key was counted when it was first queued, and its completion still lowers the count. I'll rewrite the Javadoc on `startForegroundNotification` and `download` to state the new pairing, because both currently describe the unconditional increment. In the test I want two checks. After choosing download on an uncached track, a foreground notification must exist before the download is delivered. After a DOWNLOAD request for an item already in cache, heard as ALREADY_IN_CACHE, there should be no foreground notification. That second check probably also depends on the earlier finished download having cleared its notification, so it is worth confirming.